On the invoicing screen, the person-count field uses the same money-style filter as the price fields, so a decimal such as "2.5" can be typed in. When a seat fee is set, that value makes the total calculation throw and break the screen. A decimal count should instead be accepted, and the seat fee total computed from it.

Right now refreshTotals shows chaweiFeeLayout when chaweiFee is non-zero. It then reads the trimmed text of personNumText, runs it through Integer.parseInt into an int that defaults to 1, and multiplies by the fee to get chaweiFeeTotal. The input watcher near the dot-position check lets a decimal point through, so an entry like "2.5" reaches Integer.parseInt and throws NumberFormatException.

I could reject decimals in the watcher, but the existing comment says that filter is shared with the money fields and allows decimals. So I'd rather make the consumer tolerant: hold the count as a double and parse it with Double.parseDouble. Since chaweiFeeTotal is already a double product, nothing downstream has to change. The default of 1 for empty text stays. I'll also update both comments so they no longer describe a parseInt failure. A test should check that "3" with a fee of 2.5 gives 7.50, that "2.5" gives a fractional total without throwing, and that empty input still counts as one person. A lone "." would probably still fail to parse, which is worth checking.